Shutting down the HTML processing pool with HtmlProcessPool.destroy() does not release the page callbacks of work that is still in flight. A process running at shutdown keeps its delegate, so a stale listener can stay referenced after the pool is gone. Destroying the pool should drop those delegates, and this should be covered by a test.

The existing pool test checks that at most four processes run at once and that every page, including "<p>5</p>", reaches its delegate. It then calls HtmlProcessPool.destroy() and checks only that getInstance() returns a new pool. Nothing checks what happens to an HtmlProcess that is still running at shutdown. Such a process probably keeps its delegate field set, which keeps the callback and whatever it captures reachable. It could also hand a page to a listener after the owner has torn everything down. The fix belongs in destroy() in HtmlProcessPool, which is not this file and still needs a look. Every process the pool still tracks should have its delegate cleared there.

In this test I pin the hardest case: a delegate that is executing when destroy() runs. I append a process whose delegate bumps the shared running counter and then blocks on a latch that is never released. I wait until the counter reads 1, which probably means the earlier delegates have returned it to zero. That way destroy() is known to run while the delegate is mid-call. Then I assert that held.delegate is null. I also keep the new-instance check, and I rename the test so it describes both behaviours.